On the modify-password screen, and likewise on the register screen, each password field's show/hide state is tracked by a flag named "...Hidden". When that flag is true, though, the field actually shows plain text. The comments have to explain that true means visible, which is the opposite of what the name says. Anyone reading or changing the toggle logic can easily get it backwards. The flags should be named for what they mean, with no change to how the eye icons or fields behave.

Today `ModifyPwdActivity` keeps `nowPasswordHidden`, `newPasswordHidden` and `againPasswordHidden`, and all three start false. Each toggle function flips its flag. When the flag is true, it sets the `password_hide` drawable and `HideReturnsTransformationMethod`, which shows the text, and the comment above the fields admits this. `RegisterActivity` has the same issue with `passwordHidden` and `confirmPasswordHidden`, and its inline comments spell out that true means plain text. The behaviour is fine, but the names claim the opposite of their meaning.

I'll rename each flag to `...Visible`. The alternative is to keep the "hidden" meaning and invert every condition and initial value, but that touches logic in five places for no user benefit, and a slip could change the first-tap behaviour. A pure rename keeps every branch exactly as it is: the initial false still means masked, and the first tap still reveals the text. The existing comments already describe a true flag as plain text, so they now agree with the names instead of contradicting them. The `password_hide` drawable name is awkward too, but it is a resource name and stays as it is. `registering` and `agreed` in `RegisterActivity` are unrelated and stay untouched.

The flags are private, so the rename stays inside each class, though I should still search the two activities for any remaining reference to the old names. A test, if added, should pin down that a fresh screen masks each field, that one tap reveals it and shows the `password_hide` icon, and that a second tap masks it again.